Several helpers in our base page class use local variable and parameter names that say the wrong thing. A variable holding the menu item width is called `line`. The popup built by `addLabeledItem` is called `radioButton`. The horizontal spacing between icons is called `border`. A margin array is called `order`. The id passed to `showHelp` is called `command`. A computed y-position is called `height`. These names mislead anyone maintaining the layout and help code. Each should be named for what it holds, and nothing about how the pages look or behave may change.

In `createMenuList`, the loop takes the widest measured label from the even entries of `commandAndText` in `TextLabel.defaultFont`, adds 8, and passes the result as the width to `setSize` on every child. The variable holding that value is called `line`, which suggests a line count or line height. It is really an item width, so `itemWidth` fits.

`addLabeledItem` takes a `SelectorNode` called `radioButton`. If it is null it creates an `ItemListNode`, casts it to reach the header, sets a single hidden item, and returns it with a raised Z, a highlight background and a border. That is a popup list, not a radio button, so I'll call it `popup`. The hidden `StyledNode` is called `nb`. It only carries the command in its tooltip and is the list's single item, so `item` says enough. I'm renaming a parameter, not changing the signature, so callers are unaffected.

In `createIconItems`, `border` is computed from the first item as the panel width minus three item widths, divided by four. It is the horizontal spacing used to place three items per row, not a border width, so I'll call it `gap`. In `createTextItems`, the array `{15, 3, 3, 3}` named `order` goes straight into `setMargin`, so `margins` is accurate. In `showHelp`, the argument is compared against the strings "1" through "14" to pick a help text. It is an identifier for a help topic, not a command, so `helpId` reads better. That method is public static, but a Java parameter rename doesn't touch call sites. In the scroll-bar drag handling, `height` is the negated bar y-position scaled into the content slider's range and then passed as the y argument to `contentSlider.setPosition`. That is a y-coordinate, so `sliderY`.

I'm deliberately keeping this to renames. The code does invite bigger cleanups. The long if/else chain in `showHelp` could become a lookup, and the margin array and the 8-pixel padding could become named constants. But mixing those in would make the change harder to review and could shift behaviour. The goal here is readability with identical output, so every expression, constant and call order stays exactly as it is.

The main risk with renames is shadowing or capture. A new name could collide with a field in this class or in `Screen2`. Another use inside the same method could also end up bound to the wrong thing. I need to check that no field named `itemWidth`, `popup`, `item`, `gap`, `margins`, `helpId` or `sliderY` is referenced in these methods, and that every old occurrence is replaced, including the `popup` uses after the cast and `gap` in both the computation and the position formula. If a field with one of these names does exist, consistent renaming still leaves behaviour intact. It would just deserve a second look for clarity. Nothing else in the project should need to change, since only locals and parameter names move.

For verification, the code must compile cleanly. Ideally a test pins the existing results. Menu items from `createMenuList` should keep the same width. Icon items should keep the same x/y positions for a panel of known width. `showHelp` should still pick the same text for each id and nothing for an unknown id. The slider y-position during a drag should be identical for given bar and slider heights.